Search results do not come through correctly. For a result whose type is in the "SearchResults" set, the adapter should parse its product fragment from that same JSON object and write it back out. It also calls adapter methods that the adapter interface probably no longer provides.

Today `SearchResultsUnionAdapter` reads `__typename` in its loop. When `SetMatchUtil.matches` accepts the type against `condition0`, it calls `reader.skipValue()` and then `ProductPageAdapter.read`. The fragment's fields sit in the same object as `__typename`, not under a key of their own. So the reader has to go back to the start of that object before the fragment reads it. Skipping moves it past the data instead. The fix is to call `reader.rewind()` there. Writing works the same way: the fragment is merged in with no key. The calls also need to move to `fromJson`/`toJson`, which match the `Adapter` shape used by the new brand, price and review adapters.

When the typename does not match, nothing is rewound and `searchResultsProductsFragment` stays null. On write, a null fragment yields only `__typename`. `PromoIconAdapter` uses the same skip-then-read pattern, so I'll give it the same rewind. Any other union adapters probably need a look too.

Tests should pin down three things:
- a matching typename round-trips with the fragment populated;
- a non-matching typename gives a null fragment;
- a null fragment serializes as `__typename` alone.